Gson parsing calls across the codebase carry redundant casts: the Gson instance is cast to Gson inside a branch already guarded by an instanceof Gson check. This clutters the code and triggers lint warnings. The goal is to remove these redundant casts everywhere without changing parsing behaviour.

In GroupListResultParser the raw data is parsed with a ternary. When gson is not an instance of Gson it calls gson.fromJson; otherwise it calls NBSGsonInstrumentation.fromJson with gson cast to Gson. The surrounding comment already notes that the instanceof check is always true for a non-null Gson, so the cast inside that branch adds nothing. I drop the (Gson) cast on the argument and leave the outer (TopicOffsetListData) cast in place. It is still needed there because dataType is a Type, and fromJson with a Type probably returns an unchecked generic result. The instanceof guard stays too, so both branches and the null check that follows keep working as they do now.

The same pattern appears in many other parsers and loaders, and I clean those up the same way. Where a call passes a Class literal, such as ChapterItem.class or Note.class, the result type can be inferred, so the outer result cast can go as well. Where it passes a ParameterizedType or another Type, the outer cast has to stay. Before compiling I still need to check that the NBSGsonInstrumentation.fromJson overloads accept a Gson first argument together with String, JsonElement and Type second arguments; if one doesn't, the build will flag it. Behaviour does not change, so compiling the project is the real check. At most, a parse test could confirm that valid JSON still produces the expected objects.